The promotion pager on the home screen can be filled with data more than once, for example when promotions are reloaded. Nothing guards against a refill stacking the new pages on top of the old ones, which would show the same promotions twice and break paging. I want a regression test in the existing widget tests: after a pager is created with a list of promotions and then filled again, it must hold that list's pages exactly once. That protects the behaviour from quietly breaking later.

PromotionViewPager is set up through creatWidget(context, promotions, handler), which probably builds and fills the pages the first time. fillDatas can be called again later to refresh the content. The risk is that a second fill appends pages to the inner ViewPager (R.id.view_pager) instead of replacing them, so the adapter count grows each time. I only need test code for this. I am not changing the widget itself, so the test pins the behaviour the widget has now, and if the widget turns out to duplicate pages, the test will expose it.

The test builds four plain Promotion objects, creates the pager against the activity the other widget tests already use, calls creatWidget, then calls fillDatas once more. Then it reads the adapter count of the inner ViewPager. I expect 2 pages for four promotions. That number depends on how the widget splits promotions into pages, so I still need to confirm it against the paging code rather than assume one page per promotion. A duplicated fill would give a larger count, so an exact equality check catches it.

There are a few practical details. The constructor is overloaded, so I cast null to AttributeSet to pick the two-argument form. The handler can simply be a new Handler on the main looper under Robolectric. That needs the android.os.Handler import, along with imports for ViewPager, AttributeSet, Promotion and PromotionViewPager. I look up the inner pager with findViewById and do not reach into private fields, so the test stays tied to what actually gets displayed. Promotions with default fields are enough, because the test checks page count, not content. The widget needs to tolerate empty fields, and I still need to check that.